When the system recreates ZixunFragment, for example after process death or a configuration change, it loses the chamber ID it was built with. It then requests the news list without the chamber filter. The ID should survive recreation so the fragment keeps showing the right chamber's news.

Today newInstance sets coceralId only as a plain field on the new instance. When the framework recreates the fragment, it calls the no-arg constructor and restores only the arguments Bundle, so coceralId comes back null. In getData, a null coceralId means ApiNewsList.SHANGHUI_ID is left out of the map entirely, so the request quietly becomes an unfiltered one. The doc comment on newInstance even describes this gap.

The usual fix is to put the ID into the arguments Bundle in newInstance and read it back. I keep the field assignment so the existing behaviour stays unchanged for a freshly created instance. In getData I fall back to getArguments() only when the field is null and arguments exist. That way a fragment set up some other way still works. I also update the doc comment. A test should recreate the fragment and check that SHANGHUI_ID is still sent with the original value.